Call sites that set up a HibernateTemplate pass bare integers to setTxAttribute: 1, 2 and 3. A reader cannot tell which transaction behaviour each number selects without opening the template class. One comment in the work plan service even admits that the meaning of "1 versus 2" lives elsewhere. We want every call site to state its transaction semantics by name: required, requires-new or supports. Behaviour must not change. The goal is to make the code easier to read and review, and to make wrong values harder to pass.

Today each service method that wraps work in an anonymous HibernateTemplate subclass picks its transaction mode with a literal. In this service class, the task-loader delete path uses 1, and deleteTasks, the work plan deletion and its follow-up, and the other mutating blocks use 2. Elsewhere, read-style or piggy-back blocks in WorkPlanImpl, Task and ProjectCostUtil use 3. The mapping lives only in HibernateTemplate. The comment near the task-loader delete openly points there, which shows the literals are not self-describing. The plan is to give the template named constants and use them everywhere: TX_REQUIRED for 1, TX_REQUIRES_NEW for 2 and TX_SUPPORTS for 3.

I keep setTxAttribute taking an int and only introduce constants. I am not switching to an enum. An enum would change the method signature and touch every caller's type, which is more churn than this readability fix needs. The int constants keep the call-site contract unchanged, so any callers I miss still compile and behave the same. I will still have to check what HibernateTemplate itself maps each integer to before I name the constants. The names must match the real propagation semantics it applies, or I would be encoding a misleading label.

Beyond this file, the same substitution applies in RMServiceImpl, WorkPlanImpl, ProjectCostUtil and Task. Comments that mention the raw numbers need rewording, such as the one in this service and the one in ProjectCostUtil about attribute 3 passing through. No test should see any difference, because the values are identical. A small test pinning the constant values to 1, 2 and 3 would guard against someone renumbering them later and silently changing transaction boundaries at every call site.